The maker tests build their enchanted books from invented enchantments: bare, unregistered objects limited to hoes or swords. Such an enchantment has no name in the game's registry, so it is unlike anything a real world holds. Anything that names enchantments by id, such as snapshots or world files, cannot describe it. The tests should use the game's real enchantments instead, with one a hoe can take and one it cannot. The librarian test also needs to stay deterministic now that the librarian can have its own enchanted-book trade, whose enchantment the game draws at random.

Right now, three tests in MakersTest put an enchantment on a book as `Holder.direct(Enchantment(0f, 0, ItemTags.HOES))`, or with `ItemTags.SWORDS` in the sword case. That holder is direct, not a registry reference, so it has no key. Elsewhere in the project, enchantments are becoming named things: world files will accept an `enchantments` map of id to level, and Snapshot prints each enchantment through `unwrapKey()`. A keyless holder would print as null there and could never be written in a world file. The toolsmith and librarian logic under test probably also deals with enchantments that come out of the registry, so feeding it ad hoc ones tests a case that never happens in play.

The fix is to look the enchantment up in the level's registries. A small helper in the test class goes through `world.level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT)` and gets a vanilla id with `Identifier.withDefaultNamespace(name)`. It uses `orElseThrow()`, so a mistyped name fails loudly instead of quietly building an empty map. I prefer this to building `Enchantment` objects by hand with better tags, because the game's own definitions carry the real supported-item sets. Using them also keeps the tests in line with how the game itself decides what goes on what.

The choice of enchantment matters for each test. The librarian test and the toolsmith-hoe test need one that a hoe can carry, and efficiency should qualify, since hoes are mining tools. The "stays on the shelf" test needs one a hoe cannot take, and sharpness is a weapon enchantment, so it should be rejected for the hoe the toolsmith makes. I should check this against the game's tags rather than assume it, because the test's meaning depends on it.

The librarian test adds its own `MerchantOffer` for the efficiency book. The librarian may already carry the game's trade, though, and that sells an enchanted book whose enchantment is drawn at random. If that offer stays, the librarian might make a book from whatever the game drew, and the assertion that the 3 paper stays on the shelf when nobody can use the book would pass or fail by chance. Clearing `librarian.villager.offers` before adding our offer pins the trade list to the single book a toolsmith can use. A short comment should explain why. SchoolTest runs into the same game trade, and there the answer is to filter the offers down to the guide books rather than clear them.

After this, the imports of `Holder`, `ItemTags` and `Enchantment` become unused and should go, and `Registries` and `Identifier` come in. The tests should keep pinning the same behaviour: no book is made that nobody takes, a toolsmith applies a usable shelf book to the hoe it makes, and a book the hoe cannot take stays on the shelf. Now each of those holds for real, registered enchantments.